The fragment and activity overloads of the media picker take `minSize` and `maxSize`, but they ignore them. Every caller gets a fixed selection count of 1 to 9, whatever they pass. Callers who need a single pick or a larger batch cannot get it. These overloads should honour the count range the caller asks for.

In `MediaPickerImpl`, the fragment and activity overloads of `startMediaPickerForResult` each accept `minSize` and `maxSize` but never use them. Both forward to the fuller overload with literal 1 and 9 in the count positions, along with action 0, no preview, an empty preselected list and null crop options. The comments even describe "a count of 1 to 9". So the parameters are dead, and any caller limiting the selection is silently overridden. The fix is to forward `minSize` and `maxSize` into those two slots. All the other fixed arguments stay as they are, and each comment changes to say the given count range is passed.

Both overloads have the same bug and need the same fix. I should check that any callers which relied on the old 1 to 9 behaviour already pass those values. I also need to see how the fuller overload handles odd input such as min greater than max, or zero. Validation probably belongs there rather than in these wrappers. A test should call each overload with a range other than 1 to 9 and assert that the values reach the picker unchanged.